Tapping a day in the calendar is supposed to open the premium bottom sheet listing that day's debts, titled with the formatted date. The handler that reacts to the calendar view model's effects no longer fits the code around it. It refers to an effect type and field names the view model no longer has, and its imports point at packages other than the real Kotlin and AndroidX ones. It also calls the date formatter and fragment methods in ways that do not match them. The day's debts sheet should open again as before.

Right now `CalendarSideEffectHandler.invoke` casts its argument to `CalendarViewModel.SideEffect` and checks for `SideEffect.ShowDebts`, reading `debts` and `timeMillis`. It formats the date through a static `DateFormatter.formatDate`. It builds a `BottomSheetDialogDebtObject` and puts it in a bundle on a new `PremiumBottomSheetFragment` through `k0`. Then it calls `t0` with whatever `calendarFragment.l()` returns. Its imports come from packages such as `continuations`, `functions`, `kotlincore`, `reflect` and `bundles`, which are not the real Kotlin and AndroidX homes of those types.

The view model's effect is now `CalendarViewModel.Effect`, and the per-day case is `Effect.DayDebts`, whose list is `items`. So the cast, the instanceof check and the field reads all need updating. `DateFormatter` now lives in `app.ui` as a Kotlin object, so the call has to go through `INSTANCE`. `CalendarRenderer` in the same package is moving its imports to `kotlin.*` and similar packages in the same way, so I do the same here: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.reflect.KProperty` and `androidx.core.os.BundleKt`. I leave `jvminternal.AdaptedFunctionReference` alone, as the renderer does.

For the fragment calls I want the plain Fragment API, `setArguments` and `show`, not the unclear `k0` and `t0`. It is unclear what `l()` on the fragment returns. I am going with `getParentFragmentManager()`, but that choice still needs a check: if the sheet belonged on the child manager, dismissal and back handling would behave differently.

The behaviour has to stay the same. An empty `items` list shows nothing, and any effect other than `DayDebts` is ignored. The bundle keys stay "bottom_sheet_dialog_data" and "bottom_sheet_dialog_tag", with the tag value "calendar_debts_tag", and the sheet is still shown under "CalendarFragment". A test should emit a `DayDebts` with a non-empty list and check four things: the sheet is added, its arguments carry those keys, the title is the formatted date, and the list is the emitted one. It should also check that an empty list adds no sheet.